The report-message sheet lets the user send a report without choosing a reason. The send button is enabled as soon as the typed text is within the 5000-character limit. A report should only be sendable once a reason is picked and the text fits the limit. Otherwise reports arrive with no reason attached.

Right now reportValid is a plain MutableLiveData with no initial value. It is set only by debounceEnabler, as length <= 5000. Validity therefore ignores isReasonSelected, and it stays unset until the user types. I want validity to mean both a chosen reason and text within the limit. It also has to update when either input changes. Typing changes the length, but the user can pick a reason after typing, and the button should then enable without another keystroke.

I'll make reportValid a MediatorLiveData that starts at false and observes isReasonSelected. I'll keep the last counted length in a field, reportLength, so the reason source can recompute from it. debounceEnabler stores the length and recomputes with isReasonSelected.value == true. A null reason counts as not selected. Because the length starts at 0, picking a reason before typing enables the report. A test should check three things: text with no reason keeps the button disabled, picking a reason enables it, and 5001 characters disables it again.